The scanned order item model can only be passed between screens as a Serializable. It should also be passable as a Parcelable in intents, bundles and navigation arguments, like the other models being moved to Parcelable, without breaking anything that still passes it as a Serializable.

Today Item is a plain data class that only implements Serializable. Anything that wants it as a Parcelable, such as a parcelable list extra or a typed navigation argument, cannot take it. I'll annotate it with @Parcelize and make it implement Parcelable. I'll keep Serializable as well, because existing callers probably still put it through serializable extras, and dropping it would mean finding and changing every one of them at once.

Parcelize only writes properties declared in the primary constructor. That covers everything here, including the mutable scanSource. Every property type must be something it can write. ScanSourceType and ItemCategory need a look: enums are fine, but a class would need to be Parcelable or Serializable too. The fields between category and the scan minimums need the same check.

The kotlin-parcelize plugin must be applied in this module, which is probably already the case since the other models use it.

A test should round-trip an Item through a Parcel and assert equality. It should cover defaults and a scanSource set to something other than NONE after construction. It should also confirm that Java serialization still round-trips.